The search-results test that scrolls the list to the bottom is flaky. Depending on row heights, a drag that reaches the end of the list can also start a pull-to-load-more gesture, which breaks the later checks on the header and the footer text. The test should behave the same on every run.

In SearchActivityTest the test opens query "c", expects 20 rows, and then calls drag() up to 12 times while list.canScrollList(1) is true. Afterwards it asserts that the list cannot scroll further, that the header is translated by minus its height, and that ptr shows no "Pull to load more" text. The problem is where the end of the list lands within the last drag. That depends on row heights. If the end comes partway through a drag, the rest of the drag can be taken as a pull from the end, and the refresh view then shows text or moves, so the result varies.

I plan to disable pulling on ptr during the scroll loop with PullToRefreshBase.Mode.DISABLED, then set it to PULL_FROM_END before the assertions. Changing the number or size of the drags would still rely on row heights, so that fix would not hold. This needs the PullToRefreshBase import. After the loop the test keeps checking the same state as before, now without the accidental pull. I should still look at whether PULL_FROM_END is the mode this screen normally uses.